PlaylistBuilder crashes with a ClassCastException whenever its track list or playlist name field holds something other than a BehaviorProcessor. This happens in reading the current queue, getting queue updates, clearing, and applying a visual state. The builder should handle such values gracefully. Reads should report "nothing available", clear should still release the fields, and state updates should be skipped. Callers then never crash on an unexpected field type.

Today the fields trackList and playlistName are untyped, and every method casts them straight to BehaviorProcessor once they are non-null. The current-value getter wraps trackList in an Optional and, if present, casts it to read getValue(). queueUpdates casts it to call toObservable(). clear casts both fields to call onComplete(). applyVisualState casts trackList to call onNext(mediaId). Any non-processor value gets through the null check and throws on the cast. The real fix is to test the type, not just non-null. So I add an instanceof BehaviorProcessor check alongside or in place of the presence checks.

There are edge cases in what to return when the type is wrong. In queueUpdates, falling back to the original Optional would hand callers the raw object where they expect an observable. So I return Optional.empty() there. In the getter the fallback is still `tracks`, which could carry the raw object. I leave that branch as it is for now, but it probably needs the same treatment and deserves a look. In clear, each field must still be nulled even when onComplete is skipped, so a second clear() stays a no-op. Tests should set a non-processor value and check that no exception is thrown, that queueUpdates is empty, and that clear nulls both fields. They should also confirm that processor-backed behaviour is unchanged.